Two Robolectric tests each carry their own private Paint shadow to give text a height under legacy graphics. The timer flow test fakes font metrics, and the GIF feature test fakes ascent. Each covers only half the gap, and the same workaround is copied per test. I want one shared shadow that covers both, so any test drawing text gets non-zero-height bitmaps without redefining it.

Right now TimerFlowTest declares a nested TextMetrics shadow for Paint. It overrides only the static nGetFontMetrics, setting ascent -20 and descent 5 and returning 25. GifFeatureTest declares its own nested TextHeight shadow, which overrides only ascent() to return the negative text size. The cause is the same in both: legacy graphics give text no ascent and no font metrics, so rendered text comes out 0 px high. Each test patched only the path its own code happened to hit. A future test whose drawing code calls the other method would fail the same way, or add a third copy.

I'm moving both overrides into one top-level shadow in com.priderix.avatar that extends ShadowPaint. It keeps the @RealObject Paint for ascent() and the static nGetFontMetrics implementation. Then both tests point @Config(shadows = ...) at it: class-level in TimerFlowTest, method-level in GifFeatureTest. I drop the nested classes and the now-unused Paint, Implementation, Implements, RealObject and ShadowPaint imports. Now that each test also gets the override it didn't have before, I should check that both still pass. The timer widget's bitmap and the GIF text stamping should both still end up with a positive height.